Logging across the app goes through several different wrappers with the same job. Some classes use `Logger2` from various packages, others use `LogUtil`, and others use a `Logger` from one of several packages. `GarteBex`, the document-detection class, still logs through `vision.Logger2`. This scattering makes it hard to control log output in one place and confuses anyone reading the code. The wanted outcome is that `GarteBex`, like the other classes, logs through the single shared `log.Logger`, with the same tags, messages and levels as before and no change in detection behaviour.

Right now `GarteBex` imports `vision.Logger2` and calls `Logger2.error` and `Logger2.debug` throughout. The calls are in `convertResult` when the JSON object is null or lacks a "doc" key, or on a `JSONException`. They are in `detect` and `detectWithCoordinates` on entry, when `startEngine` returns a nonzero status, when coordinates are null, and when a `RemoteException` or `JSONException` is caught. Every call passes the tag "GarteBex" and a message string. The problem is not in this class's logic. It comes from the project having several parallel logger types, and the work across the codebase is to settle on `log.Logger`.

The fix here is mechanical. I replace the import with `log.Logger` and rename each `Logger2.` call site to `Logger.`, keeping the method names `error` and `debug`, the tag, and the message text exactly as they are. I don't wrap or alias the old class inside this file, and I don't add a local adapter. Either would keep the split alive, and the aim is for every class to reference the one type directly. The sibling classes, `SuperResolutionBase`, `TxtImageSuperResolution`, `HomeDynamicPopupTask` and `MemberUtils`, get the same import-and-rename treatment, so this file should match them.

I have to make sure `log.Logger` really exposes static `error(String, String)` and `debug(String, String)` with the same meaning as `Logger2`. The other migrated classes call it that way, which suggests it does, but I still need to confirm the signatures and any level filtering. If `vision.Logger2` did something extra, such as writing to a file, that difference needs a look before I retire it. I also check that no other reference to `Logger2` remains in this file. Once every caller has moved, `vision.Logger2` is a candidate for removal, but that depends on the rest of the project.

The surrounding control flow stays the same on purpose. The early returns, the `recycleBitmap` calls before each return, the `BitmapHolder(null, 210)` result for null coordinates, the `errorResult(status)` path, and the `throw null` after the feature calls are all left untouched. I'm not tempted to tidy the odd `feature.a(131083)` or `feature.b(corners)` calls while I'm here, because that would mix behavioural edits into a pure logging change.

Most of the verification is compile-level: the file builds with only `log.Logger` imported. A small test could drive `convertResult` with null, with an object missing "doc", and with malformed "doc" JSON. It would check the method still returns null and that the expected error message is logged under tag "GarteBex" through the shared logger. It should also check that `detectWithCoordinates` with null coordinates still returns a holder with status 210 and a null bitmap.